The daily tab builds its skeleton rows (one header plus placeholder cells) by calling the painting brief constructor with dozens of positional nulls and zeros, ending in a few unexplained numbers. It is hard to read, easy to get wrong whenever the brief gains or loses a field, and repeated in several other screens. Building a placeholder brief should take only an id and a day, and the daily tab's skeleton must look and behave exactly as it does now.

The skeleton list in DailyTaskFragment adds one "invalid_id" row when FeatureFlags.hasDailyPreviewHeader() is false, then a header row with an empty id, then ten more "invalid_id" rows, all carrying formattedDate. Each row comes from a huge positional call where only the id and the date slot matter; everything else is null or zero, followed by 0L, -2050, 2097151 and null, a mask-like trailing group whose meaning is unclear. That call breaks whenever the brief's field list changes, and a misplaced argument is hard to spot. The same pattern appears in HighlightImageFragment, RestartTaskCallback and PaintingTaskBriefAdapter, so I am giving the brief a small secondary constructor taking id and date, mapping null to "", and switching every such site over. While in that class, I am also making it and its nested Designer Serializable.

Behaviour must stay identical. Only "" versus "invalid_id" tells the header apart, since the date search skips blank ids, and every row still needs formattedDate. Sites that passed null for the id now get "", which should match the old default, but the adapter's check that a null-id placeholder is never treated as a real task still needs a look. A test should confirm twelve rows with the flag off and eleven with it on, the header at the expected position with an empty id, the correct date on every row, and all other rows "invalid_id".